HomeActivity_MembersInjector says it implements MembersInjector<HomeActivity>, but it only has a static helper that sets the view model field. Dagger cannot build it or call it to inject a HomeActivity. It should work as a real injector so HomeActivity gets its HomeViewModel.

The class declares MembersInjector<HomeActivity>, but its only member is the static injectViewModel, which assigns instance.viewModel9. It has no constructor that takes a dependency source and no injectMembers override. So it does not meet the interface contract, and nothing can create an instance that supplies a HomeViewModel on demand. The fix is to hold a Provider<HomeViewModel> given through the constructor. injectMembers then calls the existing static helper with provider.get(), so the field assignment stays in one place. I take a Provider rather than a HomeViewModel instance so that a value is fetched on each injection, following whatever scope the binding has.

The other activity injectors (login, invoice, list news, pay-and-finish, register, setting, support, notify list, ride request, list reserve) have the same gap and get the same treatment. Whatever creates these injectors probably needs a look now that they take a constructor argument. A test should pin down that injectMembers sets viewModel9 to the object the provider returns.